The MarketPill preview snippets in this package are written as raw Lambda subclasses that implement Function2 over a Composer and an Int. They also pass argument names that MarketPill apparently no longer uses. They should become ordinary composable code that compiles against the current MarketPill signature, so the previews keep building and stay readable.

Right now each ComposableSingletonsMarketPillKt object extends Lambda and implements Function2<Composer, Int, Unit>. It overrides invoke(composer, changed) by hand and calls MarketPill from inside that override. Nothing marks this invoke as composable, so calling MarketPill there is probably not valid as Compose code. The calls also use older parameter names. The plain-label cases pass label and one passes textOverflow. In this file the styled case passes a TextValue through text.

My plan is to make each object a plain object with an @Composable operator fun invoke() that takes no parameters. That lets the Compose compiler supply the composer and the changed flags. The Lambda and Function2 imports go away and Composer is replaced by Composable. Here the TextValue built with buildAnnotatedString moves to textValue. The other objects move label to text and textOverflow to overflow. I'll still check that MarketPill really has a textValue overload, and that the remaining numbered objects are updated the same way. A screenshot or preview test should confirm that the span styling still reaches only the second word.